The RadioButtonCard component reacts to taps but is not exposed as a selectable item. Screen readers cannot tell whether a card is the chosen option. Each card should report its selected state to accessibility services, as a standard radio choice does.

Right now RadioButtonCard builds its cardModifier from the caller's modifier, applies a dimming alpha when the card is disabled, and then adds a plain clickable gated by enabled. Clickable only marks the card as something that can be clicked. It carries no semantics about the `selected` value the composable already receives, so TalkBack announces a clickable element and never says "selected" or "not selected". For a radio-style choice that information is what the user needs.

The fix is to swap clickable for the selectable modifier from foundation.selection and pass selected, enabled and onClick. The ripple, the enabled gating and the tap area stay in the same place in the modifier chain, and the card gains the selected state in its semantics. Once clickable is no longer used, its import goes. I could write out a semantics block by hand, but selectable already covers this case and keeps the click handling in one spot. Role.RadioButton would make it more precise, but it isn't needed for the selected state to be announced. A semantics test should assert that the node reports the selected state when selected is true, does not when it is false, and is not enabled when enabled is false.